The HTTP helper in WebServiceuUtil gives callers incomplete data. On a successful response it returns only the first line of the body, so any multi-line JSON arrives truncated and fails to parse. None of the request methods release their HttpURLConnection when they finish, so connections leak after every call, including calls that throw. A failed PDF download also leaves a partial file on disk that can later be mistaken for a valid document. Callers need the complete body, connections that are always released, and no corrupt files left after a download fails.

When the response code is HTTP_OK, the general web-service method wraps the input stream in a BufferedReader and calls readLine once. Whatever follows the first newline is discarded. Pretty-printed JSON or any body that contains line breaks is therefore cut short. In that method, in callWebServiceForPdf and in getPdfCallWebService, the HttpURLConnection is a local declared inside the try block. It is never disconnected: not on the normal path, not in the IOException catch, and not on getPdfCallWebService's early return of null.

For the body, I'll loop on readLine until it returns null and append each line to the StringBuffer. This drops the line separators, just as the single read did. JSON tolerates that, but anything whitespace-sensitive in a body would be joined together. I could copy raw characters into a buffer instead, which would keep the text exactly, but the loop is the smaller change and stays in step with the existing reading code. I'll take the loop.

For cleanup, I'll move each conn declaration above its try, initialise it to null, and add a finally block that calls disconnect when conn is non-null. That covers the case where openConnection itself throws, and getPdfCallWebService's return inside the catch still passes through finally. In getPdfCallWebService the variable is typed as HttpURLConnection while the value is still cast to HttpsURLConnection, so that method would still throw on a plain-http URL. I'm leaving that cast alone here, though it probably deserves its own look. In the file-download routine further down, the inner catch around the write only prints the stack trace. I'll call f.delete() there so a half-written file is removed. The outer finally already closes the streams. I still need to check whether deleting before that close works on every target filesystem, and whether any caller relies on the file existing afterwards.

A test should serve a multi-line body and assert that every line comes back concatenated. It should also check that disconnect runs on success, on an IOException, and on the path that returns null. A final test should force a write failure partway through a download and confirm the file no longer exists.